On the project page, where there is no attachment, no todo checklist and no cloud browser preview, the input box should not keep empty attachment or task rows. The task progress row should sit above the text line, and tapping it should open and close the steps.

The input view has an attachment row (layoutAttachments) and a task progress area (layoutTaskProgressArea) in its layout. Probably one of them stays visible, or leaves blank space, even when it holds nothing, which makes the input box taller than it needs to be on the project page. The rule I want is that each row is GONE whenever it has nothing to show, rather than INVISIBLE or left at the layout default. The task area also has to sit above the edit text, so its placement in the layout probably needs a look.

In DuMateInputViewTest I will add a test that matches the project page: turn the browser sandbox preview off, add no attachments or todos, and check that both rows report View.GONE. The conversation test checks that the progress counter's window y is above the edit text's. The TaskProgressView test drives real taps through an Activity window, so it catches an overlap that would block a tap on the middle of the counter. It checks that the first tap on the counter shows the step rows and the second tap hides them again.